A lookup widget crashes with a NullPointerException when it opens on a stored or recommended value that is not among its lookup values, and it crashes again on refresh. Such files should still open. The widget should show no selection and leave the existing value untouched, so data that is slightly off doesn't break the editor or get silently overwritten.

Right now LookupWidget takes the value from dataImpl.getValueOrRecommendedValue() and looks it up in valueIndexMap. The result goes into a plain int, both in the constructor and in refreshUI(). For an unknown value the map returns null, and unboxing it throws. Swallowing the exception isn't what I want. Looking up with getOrDefault and a default of -1 fits better, because setSelectedIndex(-1) on the list means "nothing selected". That is exactly the state I need.

This creates a second problem on the write-back path. With nothing selected, getSelectedIndex() returns -1, so indexValueMap.get(-1) yields null. The current code would then pass that null to setAttribute on "AttributeValue", which probably stores an empty string or fails. Either way the original value would be lost. So I skip setAttribute when value is null, and the stored value stays as it was. A test should build a Lookup attribute whose AttributeValue is outside its LookupValues and pass null for the data and data manager. It should check that construction succeeds and that toXML() still reports the original value.